Several use-case interfaces in AccountsUseCases declare non-null types even though the comments around them say null can come back or be passed in. Examples are the dapp-connection eligible address, the selected account, and the read-only-wallet notification check. The types should say where null is allowed, so callers handle it and nothing fails at runtime.

Right now GetEligibleAddressForDappConnectionUseCase returns String, but the comment just above it talks about null meaning that no address is eligible. GetSelectedAccountUseCase returns Account, yet its comment also mentions a check. IsReadOnlyWalletNotificationIsNotShownUseCase takes a non-null AddressName, while callers probably hold a selected account that may be missing. I want the declared types to match the documented behaviour, so I'm making the eligible address and selected account nullable return types and making addressName a nullable parameter. The SAM forms and the suspend modifier stay as they are.

The rest of the codebase has to follow. Every implementation of IsReadOnlyWalletNotificationIsNotShownUseCase needs its override parameter type updated, while overrides of the other two may keep their non-null return types. Call sites that dereference the selected account or the eligible address now need null handling, and I still need to review each of them. This fits the wider nullability pass across the trade, tokens, browser and onboarding use cases. Tests should cover three cases: no eligible address yields null, no selected account yields null, and a null addressName is handled without throwing.